The class comment on AppMain has an awkward line break in its list of Android behaviours. The sentence about the back key and the new screen stops short after "a new", so the Javadoc reads unevenly. It should be reflowed so the text runs naturally, with no change in meaning.

Near the end, the Javadoc on AppMain lists the Android behaviours the harness reproduces: screen results, permission answers, modal windows, back-key routing, layout before replies, and NEW_TASK | CLEAR_TASK. Partway through that list, the line about the focused window ends after "a new", and the rest of the clause continues on the next line. This is only a manual wrap that was left ragged. It reads badly in source and gives uneven lines against the neighbouring comment lines.

I am only refilling those two comment lines. The back-key clause and "a new screen is laid out before replies reach it" go on one line, and "the task." moves to the next. The wording stays exactly as it is, so the description of behaviour is unchanged. The lines before and after, including the Run line, are left alone. No code changes, and there is nothing to test beyond the file still compiling.